The comparator and collector helpers in the support package take their own key-function interface, LongKeyFunction, for long keys. So callers holding a standard java8 ToLongFunction cannot pass it straight in. These helpers should accept ToLongFunction, so they plug into the java8 functional types everywhere.

Today ComparatorAdapter stores a LongKeyFunction as its delegate and takes one in both its constructor and its static of factory. The same private interface appears across the other helpers, such as ComparatorUtils.compareLongKeys, comparingLong and LongArrayAccumulator. Because of that, any caller holding a java8 ToLongFunction needs a wrapper. I am switching the field type, the constructor and the of factory to java8.util.function.ToLongFunction, and I am renaming the parameter to keyFunction. I am not adding an adapter between the two interfaces, because that would keep both types alive. The compare body probably only calls applyAsLong, which ToLongFunction also declares, so its behaviour should not change.

The sibling helpers need the same switch at the same time, or the types will not line up. ComparatorUtils.comparingLong needs it, and so do the int-key paths that use IntKeyFunction. Every caller of ComparatorAdapter.of still needs a look to confirm it passes a ToLongFunction. A test should check that comparators built through of order by the extracted long key, including when keys are equal. It should also check that ordering by large and negative long values is correct.